The key-classification helpers for Enter, Back, media seek and number keys are extension members hung on Compose's Key and KeyEvent types. We want them as ordinary helper functions, kept together in one place, with every key handler behaving exactly as it does today.

Today the flat EPG list handler asks `key.isEnterKey()` before its KeyDown filter, so both down and up events reach `enterKeyHandler`. After the filter it asks `key.isBackKey()` and calls `onBack`. For non-arrow keys, or when the paging items or the item is null, it checks `keyEvent.mapKeyEventToNumber()` behind `numPadEnable`. I want these to be plain functions that take the key or the event as a parameter, instead of extensions that widen the surface of library types. The number mapping probably lives apart from the other helpers now, so I'm moving it next to them, covering both top-row and keypad digits 0 to 9 and returning null for anything else.

Beyond the call shape, only the `isLongClick` parameter of `nativeFocusItem`'s click callbacks changes, from `Boolean?` to `Boolean`. The order of checks and the KeyDown gating stay as they are. Every caller has to switch over: this handler, `UserGestureKeyHandler` and `nativeFocusItem`, and probably others that I still need to look for. Tests should pin down the key sets. Enter means Enter, NumPadEnter and DirectionCenter. Back means Escape, Back and Backspace. Seek returns forward, rewind or null. Digits map from both rows, and other keys give null. In this handler, both Enter events must be delegated, and Back must fire only on KeyDown.